When the share cover is downloaded for WeChat sharing in WyFragment, the network stream is never closed. If the cover already measures 780x624, the bitmap being shared gets recycled before use. The share should close its stream and always send a valid image.

Right now the share path opens `new URL(shareCoverUrl).openStream()` and passes it straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it never gets closed, and each share probably leaves a connection open until GC. After decoding, it calls `Bitmap.createScaledBitmap(bitmap, 780, 624, true)` and then always calls `bitmap.recycle()`. `createScaledBitmap` can hand back the same instance when the source already has the target size. In that case `shareBitmap` points at a recycled bitmap, which is probably what breaks the share later.

I'll decode inside a try-with-resources so the stream closes even when decoding throws, and only recycle the source when `shareBitmap != bitmap`. I keep the existing surrounding error handling rather than adding a separate finally block. A null result from decodeStream still goes into `createScaledBitmap` as before and still needs a look. A test should feed a cover that is exactly 780x624 and check that the bitmap sent to `WeChatShareUtil` is not recycled. It should also check that the stream gets closed.